AnswerBoard's public methods have vague names. clearAnswers, setColor and setCount do not say that they act on tiles or on text colour. Callers also have no simple way to show or hide a single tile. The API should read clearly at call sites, and per-tile visibility should be available to callers.

Today clearAnswers loops over tiles and sets each tile's text to an empty string. setColor assigns the colour to each tile's V().n, which is probably the label style's font colour. setCount stores the count and calls layoutTiles. The names hide what these methods act on. setColor in particular reads like it tints the whole group, and it could be confused with an inherited colour setter on the base class. So I rename them to resetTiles, setTextColor and setTileCount. Their bodies stay the same, so behaviour stays the same. I also add showTile and hideTile, which pass true or false to the tile's a(boolean). That is probably its visibility setter, though the name is unclear and I should confirm it.

I am renaming rather than adding aliases, so every caller in the rest of the project has to be updated. A compile pass should catch any I miss. I need to look for reflective or string-based calls, which a compile pass would not catch. A test should check that resetTiles blanks every tile's text, that setTextColor reaches every tile, and that setTileCount still relayouts.